When the delete screen is opened with nothing to delete (the list is null or empty), the background work finishes silently. The user is never returned to the karaoke home screen, and the loading indicator is never dismissed. Whatever the list holds, the screen should always hide loading and go back home.

In DeleteActivity, the background runnable checks whether mListDelete is non-null and has a size above zero. If so, it walks the list and deletes the songs. The runOnUiThread call that hides the buffering indicator and calls backToHome sits inside that if block, and the old comment even says the return is posted only for a non-empty list. So a null or empty list skips the UI callback completely. The loading state stays up and the user is stuck. The catch path already hides loading and goes home, so only this normal path leaves the user stranded.

The fix is to close the if block before the runOnUiThread call, so the callback runs every time, and to update the comment to say that an empty or missing list deletes nothing but still returns home. Whatever else the callback does before backToHome should probably also be checked, to make sure it copes with nothing having been deleted. A test should start the activity with a null list and with an empty list and assert that loading is hidden and backToHome is reached. It should also confirm that a non-empty list still deletes its items and then navigates home once.